The response beans, TicketsPage among them, mark their JSON keys with an annotation whose origin is unclear, imported as `s9.c_2`. The project should instead use Gson's standard field-naming annotation. That way the keys are mapped by a library anyone reading the code recognises, and the mapping stays the same.

TicketsPage extends ApiResponse and binds five fields to JSON keys through `@c_2`: total_tickets, page, per_page, show_qr and tickets. What `c_2` actually does when parsing is not clear from this class. I want Gson's `SerializedName` in its place, with exactly the same key strings. Then the wire format does not move, and totalTickets keeps mapping to total_tickets, showQr to show_qr, and so on. Renaming fields to match the keys would also work. I reject it because it would ripple into the getters and break Java naming.

This has to be done across the whole set of model classes at once: Ticket, PostDetail, TicketResponse, TabMain and the rest. Otherwise a nested Ticket inside the tickets list would still carry the old annotation. Some of those files also move their StringDecoder import to `strings.StringDecoder`. TicketsPage doesn't use StringDecoder, so only its import line and the annotations change. A good test deserializes a sample page with Gson and checks that the counters, the show_qr value and the ticket list are all filled in.